DiscountRecycAdapter, like several other adapters, reaches its layout, view ID and colours through bare integer literals such as 2131558846 and 2131099791. Nobody can tell what these point to. They also break silently whenever the generated resource IDs shift, so the wrong layout or colour shows up or findViewById returns null. The adapter should refer to its resources by name so they stay correct across builds and can be read and checked.

Right now the adapter inflates its item with a raw layout integer and a null root. It finds the ShapeTextView through a raw ID, and in the unselected branch of binding it sets the text colour and solid colour from two raw colour integers. These literals only hold as long as the generated resource table keeps its numbering. Adding or removing any resource can shift them, and because getColor and inflate accept any int, the compiler can't catch a mismatch. The fix is to import the app's R class and use R.layout.item_discount_recyc, R.id.title_view, R.color.text_gray and R.color.white. That also means those names have to exist in the resources. I'll check that the layout really declares title_view and that both colours are defined. I'll reuse the same colour names the sibling adapters use for the same literals, so 2131099791 maps to text_gray and 2131100258 maps to white everywhere.

I'm not changing behaviour in this pass. The null-root inflate stays as it is, along with the comment noting that root layout params are dropped, and so do the hardcoded hex colours in the selected branch. Switching to inflate(..., parent, false) would be a separate layout change. Other adapters get the same treatment, and some of them also need the R import. For testing, a Robolectric or instrumented test should bind a selected row and an unselected row. The unselected row should come out with the text_gray text colour and a white fill, and the holder's title view should be non-null after inflation.